Two navigation and rotation bugs in the main screen need fixing. Pressing Back from the first tab the app opens on does not leave the app. Instead, Back after returning to that first Home screen goes to an empty screen, because even the first tab counts as a step in the Back history. Also, confirming the stats reset dialog after rotating the device should still clear the stats and the saved game, and it must not crash. Back from the starting Home screen should exit the app. A reset confirmed after a rotation should behave just like one confirmed without rotating.

Today `openFragment` in MainActivity always calls `addToBackStack(null)`, and that includes the very first fragment placed into `R.id.container` when the activity starts. Back steps correctly through tabs visited later. But once the user is back at the initial Home, one more Back pops that first transaction and leaves an empty container, when it should finish the activity. `onDialogResetClick` calls `statsFragment.resetSettings()`. According to its own comment, that field is set only when the stats tab is opened. After a rotation the activity is a new instance, and the fragment manager restores the StatsFragment and the ResetDialog, but the field is never reassigned. Confirming the reset then fails.

For Back, I'll only push the transaction onto the back stack when the container already holds a fragment, checked with `findFragmentById(R.id.container)`. The first tab is then a base state, and Back from it leaves the app. This is simpler than overriding `onBackPressed` to count entries. I still need to check that the initial tab is opened only when `savedInstanceState` is null. Otherwise, after a rotation the restored container would be non-empty and another fragment would be pushed on top.

For the reset, I'll stop relying on the field. Instead I'll look up the shown fragment in the container and cast it to StatsFragment. The dialog can only be opened from the stats tab, so the cast should hold, and the fragment manager keeps it after recreation. Keeping the field and reassigning it in `onCreate` would mean finding the restored fragment anyway, so the direct lookup is cleaner. I'll update the doc comment to match.

In the tests, the existing tab-switching test in MainActivityTest will carry on from SettingsFragment. It presses Back four times, asserts HomeFragment is shown, then presses Back once more and asserts `isFinishing`. The reset test will hold the controller and re-read `controller.get()` after each step. It first presses exit without rotating and checks nothing changed. Then it opens the dialog, calls `controller.recreate()`, finds the single restored DialogFragment, and confirms. It then asserts the rows read "0 / 0" and that RESUME and MY_SCORE are cleared.